Our ad wrappers call the shared logging helper through a mix of names for the same job. The banner uses the long `log…` and `getAdTypeName` forms, while the rewarded and native banner ads already use shorter ones. Some of those still use their own variants for levels and number formatting. This makes the code harder to read and search, and it blocks retiring the old names. Every ad type should log through one consistent set of calls. The same tags, messages and analytics events must still come out, so log filters and dashboards keep working.

The banner's `MaxAdViewAdListener` callbacks log with `Logger.logInfo` and `Logger.logWarn` and label the ad with `Logger.getAdTypeName(mType)`. Those callbacks are load success, load failure, click, display, display failure and hide. Each log call is followed by an `AnalyticsEvents.logBanner` call, and some by an `NFAd` call. The rewarded and native banner classes already call `Logger.error`, `Logger.warn` and `Logger.typeName`. So the logger is being reached through two naming schemes at once, and nothing in these calls depends on which one is used.

I am moving everything onto the shorter scheme that the newer classes already use. I am not pushing those classes back to the `log…` prefix. The short names are the ones already spreading, so this means fewer edits and a clear direction for anyone adding a new ad type. In the banner, the mapping keeps each level as it is: `logInfo` becomes `info`, `logWarn` becomes `warn`, and `getAdTypeName` becomes `typeName`.

The other classes need the same sweep. In the interstitial, `logDebug`, `logError` and the bare `logMessage` move to `debug`, `error` and `info`. The integer helpers `intToString` and `toText` both become `str`. `ThreadUtil.currentTime` becomes `now`. A few calls do shift level: in the rewarded class `notice` goes to `info`, and the native banner's misconfiguration message goes from `alert` to `error`. I want those choices to be deliberate, and they are outside this file. I still need to confirm that the logger offers `info`, `warn`, `debug`, `error` and `str` with the same varargs shape as the old methods. I also need to confirm that `typeName` returns the same labels that `getAdTypeName` did for the banner types. Otherwise tag-based filtering quietly changes.

The risk in this file is low, but it is not zero. The argument order, the "nf_max_lib" tag and the Chinese suffixes must stay exactly as they are. The analytics and `NFAd` calls next to each log line stay exactly the same. Only the logging calls change. A test should pin down two things. First, the banner listener still emits the same analytics events with the same parameters on each callback, including the error code on load and display failure. Second, the message written at each level matches the message written before. A project-wide search should also find no callers left on the old method names, which is what allows them to be removed later.